In the alarm selection screen, two things go wrong today. When the list comes back empty, the rows from the previous list can come back on the next layout pass, so stale entries show up. Also, if reading the network response throws partway through, the input stream is never closed. Empty results should leave the list truly empty, and the stream should always be released.

Right now the background fetch opens the connection's input stream and reads it line by line into a StringBuilder. It calls stream.close() only after the loop finishes. If readLine throws, the catch logs the exception and the stream is left open. I'll move the stream into a try-with-resources block and return the built string from inside it, so the stream closes on both the normal path and the exception path. The existing readLine comment still holds, because joining lines without separators is harmless for JSON. The sibling fragments get the same treatment.

In the else branch for empty data, removeAllViewsInLayout only strips the child views. The old adapter stays attached, and it can lay those rows out again. Setting the adapter to null drops the adapter itself, which is why I prefer it to clearing views or swapping in an empty adapter. FragmentHaberler has the same fix, and that file's comments say its adapter shares a reused list. A test should fill the list, then load an empty result and force a layout, and check that no rows remain. A second test should make reading the stream fail and check that the stream gets closed.